In the evaluation management list, reviewer avatars show up on the wrong rows after scrolling. A row that is recycled for an anonymous evaluation, or for one with no head image, keeps the previous reviewer's picture. A slow image request can also finish after the row has been rebound and overwrite the avatar of a different entry. Each row should always show the correct avatar, or the default head icon when none applies.

Right now `convert` starts a Glide load into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` writes the drawable into `headIcon`, which the closure captured. That target is not tied to the view, so Glide never cancels it when the holder is rebound. An older request that completes late writes its image onto whatever evaluation the recycled row now shows. The `else` case is missing too. When `getAnonymous()` is not 0 or `getHead_image()` is null, nothing touches the icon, so the last bitmap stays. The comment even says the icon "is not changed in this bind".

I'll load straight into `headIcon` with `into(headIcon)`. Glide then stores the request on the view and clears the earlier one when the view is reused. I add `dontAnimate()` so the crossfade from the placeholder doesn't flicker on fast scrolls. I also keep the placeholder. Tracking a position tag inside the `SimpleTarget` would be the alternative, but it duplicates what Glide's view target already does. In the other branch I call `Glide.clear(headIcon)` to cancel any pending load, then set `ic_evaluation_head` explicitly. The imports for `SimpleTarget`, `GlideAnimation` and `GlideDrawable` go, and the two comments get updated. A test should bind a row with an image, rebind it as anonymous, and check that the default icon stays even after the first load would have completed.